MarketFragmentBinding uses hard-coded numeric property ids (273, 234, 69) for the view model, start date and end date. Those numbers follow whatever the generated BR table happens to contain, so the binding breaks quietly when ids shift. Because it also does not handle generic variable assignment, setting the view model by variable id does nothing. The binding should respond to the real BR ids and accept its view model through the standard variable-setting path.

Right now setViewModel stores the FilterViewModel, sets dirty flag 0x20 and calls notifyPropertyChanged(273). A comment says 273 is the id AlphaOrderDetailsBinding raises. onChangeViewModelDataValue treats field id 0 as the whole SalesFilterState changing, and uses 234 for the start-date flag (0x40) and 69 for the end-date flag (0x80). These literals only hold while the generated BR numbering stays the same. Once a property is added anywhere, the ids move. Then start-date or end-date changes are dropped, or the wrong property is notified, and nothing reports an error. The class also has no setVariable override, so setting the view model by id through ViewDataBinding is never picked up. That is probably why the view model only gets bound through a direct setViewModel call.

I'll import com.dalveno.generic.BR and refer to BR.viewModel, BR.startDate and BR.endDate. I won't switch to different literals, since that just brings the same fragility back. setVariable will match BR.viewModel, cast the value to FilterViewModel, delegate to setViewModel and return true, and return false for any other id. A value of the wrong type would fail at the cast, the same way generated bindings behave. Field id 0 stays as the whole-object case, and I'll update the Javadoc to name the BR fields. The "same id" comment above notifyPropertyChanged now needs a look, because it still points at 273.

I still need to confirm that BR in that package really defines viewModel, startDate and endDate. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the view model, and that an unrelated id returns false. It should also check that BR.startDate and BR.endDate set flags 0x40 and 0x80, and that other ids return false.